Two calls in this fragment use the unclear names `PermissionChecker.a(...)` and `binding.swipeLayout.b()`. They don't match the library's public API. The fragment should build against the androidx libraries. It should still check permissions correctly on the older-target path, and pull-to-refresh should only turn on the spinner when it isn't already spinning.

When targetSdkVersion is below Android M, the permission helper falls back to `PermissionChecker.a(getActivity(), permission)` and compares the result to `PERMISSION_GRANTED`. The comment there says PermissionChecker has to be used for that case, so I keep that class and only switch to its real method, `checkSelfPermission`. I am not swapping in a different checker. Elsewhere in this effort the PermissionChecker import moves to `androidx.core.content`. I still need to look at which import this file uses. A non-granted result, such as an app-op denial, still compares unequal to `PERMISSION_GRANTED`, so the boolean stays false.

`onRefresh` guards `setRefreshing(true)` with `!binding.swipeLayout.b()`. The intent is clearly "not already refreshing", so the call becomes `isRefreshing()`. I should confirm that `swipeLayout` is the androidx SwipeRefreshLayout. A test should check two things. The permission result should be true only when the permission is granted. `onRefresh` should skip `setRefreshing(true)` while already refreshing and still request the home data.